On tall screens the app shows a big ad instead of a small banner, but the relax page is still sized as if only a banner sits below it. The pages end up hidden behind the large ad. The page area should shrink to fit whichever ad the screen height calls for.

Right now _activity_create gives _pnlrelax the full width and a height of PerYToCurrent(100) minus DipToCurrent(150), a fixed allowance for the tabs plus a banner. The ad code probably picks a large ad (the tests expect a 250-high big ad at 400x700 dp and only a small banner at 320x470 dp), so on tall screens that 150 dp reservation is too small. The fix makes the subtraction depend on the same kind of test: if the screen height is at least DipToCurrent(560), reserve 350 dp, otherwise keep 150. I keep it inline next to the existing comment, which I update, rather than adding a helper.

The 560 threshold has to agree with whatever cutoff the ad code uses. I still need to check that, because if the two drift apart the page will again be overlapped or left with a gap. The comparison is >=, so exactly 560 dp counts as tall. A test should check the panel height at a tall qualifier such as h700dp and a short one such as h470dp.